ListenerUnregisterCall, and the listener API call it hands off to, carry their completion source as an opaque type named rb with a single-letter method b. That makes the code hard to read and hard to connect to the rest of the task plumbing. The completion handling should use a clearly named task-completion type, with an equally clear method for reporting a result.

Right now ListenerUnregisterCall takes a registration key and an rb<Boolean>, and passes the rb up to RegistrationTask with the code 4. When it runs, it either passes that source to hmap.unregister.execute and then calls hmap.register.release(), or it calls completionSource.b(false) directly. The names rb and b say nothing. From how they are used, rb is probably a task completion source, and b probably sets its result. I want TaskCompletionSource<Boolean>, and I want trySetResult(false) in place of b.

The abstract ListenerApiCall.execute has to take the same type, because we pass it the source, so I change that signature too. RegistrationTask's constructor, the other subclasses of ListenerApiCall, and every caller that builds this object probably need the same switch, and I still need to check them. Using trySetResult rather than a throwing setter keeps it harmless if the source has already completed. That fits here, because the false branch reports the outcome directly instead of passing the source to the unregister call. A test should check that unregistering with no matching registration completes the task with false.